Two names in the store product list adapter are misleading. The field that holds the shared ErrorHandler instance is called parseManager, but in this class it is used only to format prices through its decimalFormat. The local list of a section's products in onBindViewHolder is called item_arr, which is neither descriptive nor written in the usual Java style. Anyone reading the price display code has to work out what these names refer to. Please rename them so the code reads clearly. Behaviour must stay exactly the same: prices, images and dividers render as they do now.

The adapter keeps an ErrorHandler obtained from ErrorHandler.getInstance() in a field named parseManager. In this class that field is used only for parseManager.decimalFormat.format(...), in two places. One formats a positive product price. The other formats the summed default option prices when the product price is not positive. Nothing here parses anything, so the name points a reader the wrong way. In onBindViewHolder the section's item list is held in item_arr. That list is used to fetch the product at p_childPosition and to decide whether the divider is hidden for the last item.

I'm renaming the field to formatter, because that is its job in this class, and the local list to items. I'm keeping the ErrorHandler type and the getInstance() call as they are. Moving decimalFormat into a dedicated formatting helper would be a larger change, and it would touch other code that probably also uses ErrorHandler. That is a separate decision from making this adapter readable. The p_-prefixed parameters and the matchedProducts scratch list could also be tidied, but I'm leaving them so this stays a narrow rename.

The field is private, so no other class can refer to it by name and nothing outside this file needs to change. Inside the file I need every use updated: the assignment in the constructor, both price-formatting calls, the items.get(p_childPosition) lookup, and the items.size() - 1 == p_childPosition divider check. Missing one would simply fail to compile, so the compiler catches that. The divider comparison and the price branches keep their exact conditions. The last child in a section still gets View.GONE, and a price of zero or below still falls back to the sum of default-selected options.

Since this is a pure rename, a test only needs to confirm that rendering is unchanged. A product with a positive price should show the currency followed by the formatted price. A product with a non-positive price should show the formatted sum of its default options. Only the last row of each section should have its divider hidden.